MoviesFragment declares its view-model field with an opaque type, J4.D_2. That name is unclear, and the project reuses it for unrelated things such as an HTTP request builder and a Retrofit instance. The field should use the recognizable lifecycle lazy view-model type so readers can tell what it holds.

Right now MoviesFragment builds its viewModel field as a J4.D_2. The constructor passes the MoviesViewModel class, two ViewModelStoreSupplier instances (ownerLazy with 4 and 5), and a DefaultFactorySupplier, all over a shared ownerLazy. Those arguments match the shape of androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. HomeFragment is moving to that type with the same argument order, so MoviesFragment should match it. The field's declared type and the constructor call both switch to ViewModelLazy, and the suppliers and their indices stay as they are.

I am not changing how the producers are wired, so lookup behaviour should not change. Any code that reads viewModel, probably through a getValue-style call on the lazy, needs a check that it still compiles against ViewModelLazy. A useful test creates the fragment and confirms that viewModel resolves to a MoviesViewModel scoped to the owner from ownerLazy.